Results of ListFactory3.toImmutableCollection are held in variables typed ImmutableListBase, across the artist-page action picker and other settings, library, search and filter code. That type no longer matches what the factory returns. Each call site should use the persistent-list type the factory actually hands back.

In the artist-page action picker, the option labels are gathered into an ArrayList of SelectorPreferenceOption. That list goes through ListFactory3.toImmutableCollection, and the result is stored as ImmutableListBase in fieldParser. The same pattern appears in UiComposables, LibraryTabs, ComposableLambda3, ComposeSlotLambda, DetailPageThemes, SearchResultsRenderer, SelectionRunnable and ContentFilters. In ContentFilters, resolveTypes also declares ImmutableListBase as its return type. Since the factory's declared return type is changing to kotlinx.collections.immutable.PersistentList, every one of these declarations has to follow.

I could cast the result back to ImmutableListBase, but that would hide the real type, so I'll retype the locals, fields and resolveTypes' signature to PersistentList and import it in each file. Whatever later consumes fieldParser, probably a selector preference composable, still needs a check that it accepts PersistentList. A test should confirm the picker still builds its options in the same order and that resolveTypes and splitAboutSection keep their results.